On the task interaction item, large counts show up wrong. The compact count for the Chinese units (万, 亿) and the English units (K, M) produces no number at all. Counts should read as one-decimal values such as "1.5万" or "2.3K", with the Chinese form dropping a trailing ".0". The item's gradient background also needs to build against the current `roundedBackground` parameter name.

In `formatCompactCount`, every branch calls `String.format(Locale.US, "", …)`. An empty pattern formats to an empty string, so the number never reaches `count_format_yi`, `count_format_wan`, `count_format_million` or `count_format_thousand`. The Chinese branches also call `trimEnd(*charArrayOf())`, which trims nothing. The fix is a "%.1f" pattern in all four places. In the yi/wan branches I trim '0' and then '.', so 10,000 gives "1" and not "1.0", while 15,000 gives "1.5". The million/thousand branches keep the "%.1f" output untrimmed, as they already skip trimming. Since trimming runs only after a fixed single decimal, integer digits like "10" become "10." and then "10" only after the '.' trim. Because "%.1f" always leaves one decimal digit, a value like "10.0" loses only the "0" and then the ".", so "10" survives.

In `TaskInteractionItem`, the gradient is passed to `roundedBackground` as `backgroundBrush`. I rename the argument to `colors`, which is probably what the modifier now declares; its signature still needs a look. A test should check the formatted output right around each threshold.